The dialog classes cast every result of view.findViewById to its widget type, such as EditText, Button, ImageView or CountDownTimerButton. These casts are redundant noise, and the IDE flags them. Please drop them across the dialogs, starting with the forgot-password dialog. The code should read cleaner, and each dialog must behave exactly as before.

In ForgetPsdDialog.initView, each widget is looked up with view.findViewById(Utils.addRInfo("id", ...)) and then cast by hand. The phone and verification-code inputs are cast to EditText, the countdown button to CountDownTimerButton, the next button to Button, and the close icon to ImageView. On current Android APIs, findViewById is generic and its return type is inferred from the assignment target, so these casts only restate the field types. I'm removing them and leaving the lookups, the resource names and the setOnClickListener(this) calls alone. Nothing else in the method needs to change.

The same pattern runs through the sibling dialogs: BindingPhoneDialog, ChangePsdDialog, AccountUpgradeHintDialog, AuthenticationDialog, SetPsdDialog, NoticeBeforeLoginDialog, AccountDialog and probably others. I'll clean them all in one pass so the style stays uniform. This only compiles if the project builds against an SDK where findViewById is generic. I'm assuming that, but the compileSdk setting still needs a check.

There is one behavioural edge. A wrong widget type used to fail at the explicit cast, and now it fails at the inferred cast in the same assignment. The outcome is the same ClassCastException. No new test is needed; a build plus opening each dialog confirms the wiring is unchanged.